Tapping anywhere on a course card currently behaves like the play or buy buttons, because it uses the same generic course listener. The card body should open the purchase flow instead, and that flow needs to know whether the card is in the horizontal layout and whether internal progress is hidden. The play and buy buttons should keep their current behaviour.

In the card-binding code of `CompatHelper`, three listeners come from `ui.listeners.CourseClickListener`: `btnPlay` uses the `(context, course)` constructor, the card root also uses `(context, course)`, and `btnBuy` uses `(course, context)`. The buy listener is attached whether or not the button is visible. Only the root click needs to change. It should use `ui.listeners.PurchaseClickListener`, and it should receive `horizontal` and `hideInternalProgress`, which I expect to already be in scope where the card is bound.

I plan to import the existing listener under the alias `CardButtonListener`, move the two button call sites to that alias, and import `PurchaseClickListener` as `CourseClickListener`. Then the root click reads as a course click but builds the purchase listener with the four arguments. The risk is that any other `CourseClickListener(...)` reference in this file would silently switch to the purchase listener, and would fail to compile or change behaviour if its argument shape differs. I need to check the rest of the file for such references before relying on the alias. A test should show that tapping the card root starts the purchase listener with the correct `horizontal` and `hideInternalProgress` values, and that `btnPlay` and `btnBuy` still start the original listener, including when `btnBuy` is hidden.